The generated binding classes, among them UpdatePromptBinding2, override lifecycle methods with opaque names like S0, N0, Q0 and X0. A reader can't tell which is invalidation, execution or the pending check. Readable names are wanted across every binding class so they can be read and maintained.

Today UpdatePromptBinding2's constructor calls S0, which sets dirtyFlags to 0x1 inside a synchronized block and then calls X0. Q0 returns true while dirtyFlags is nonzero, and N0 only resets the flags to zero because the class has no variables. The behaviour is fine, but the names hide it. By what they do, S0 is invalidateAll, Q0 is hasPendingBindings, N0 is executeBindings and X0 is requestRebind. The comment inside invalidateAll also points at Q0 and needs to read hasPendingBindings.

These are overrides, so renaming them in one subclass alone breaks the @Override contract. The base class probably needs the same renames, and so do all sibling bindings such as CheckableItemBinding3, SelectPathDialogBinding and TipLayoutBinding. Any external callers of X0 probably need checking too. The bodies stay untouched apart from the X0 call and the Q0 comment. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.